Several generated data-binding classes no longer compile against the data binding library. The online-services activity binding, which wraps a single WebView, is one of them. These classes call a view-mapping helper that the library does not expose and leave required abstract methods unimplemented. They need to build and behave like normal bindings so the screens using them can inflate again.

The constructor of ActivityOnlineServicesBindingImpl gets its views from ViewDataBinding.t with four arguments. It asks for one slot and no id map, then casts slot 0 to the WebView. That name is unclear, and I probably can't rely on the library offering it. The supported entry point is mapBindings. It takes an extra parameter for included layouts, so I'll pass null there and keep the slot count at 1 and the id map at null. That way the WebView still lands in slot 0. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract, so the class can't be concrete as it stands.

The layout has no variables or observable fields. So invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind, setVariable returns true, and onFieldChange returns false. I'll keep invalidateAll consistent with the existing mDirtyFlags handling. The sibling bindings need the same treatment, including mapBindings with the right slot counts and their sViewsWithIds or sViewIds maps. Tests should check that the project compiles, that inflation gives a non-null webView carrying the binding tag, and that hasPendingBindings reports true after invalidateAll.